Roboto fonts get loaded and cached twice, once by the Roboto typeface manager and once by the span that applies custom fonts from assets. The same font ends up as two separate Typeface objects in memory. Fonts should load only once, whichever path asks for them.

Right now the TypefaceSpan constructor holds the only path into sTypefaceCache. It locks the cache, looks up the font name, and on a miss loads fonts/<fontName>.ttf from assets and stores it. RobotoTypefaceManager keeps its own SparseArray keyed by number and loads the same files itself. So "Roboto-Regular" can sit in both caches as two different Typeface objects. I'll lift the lookup into a public static obtainTypeface(context, fontName) on TypefaceSpan. The constructor will call it. The manager will drop its SparseArray and just map ROBOTO_REGULAR and ROBOTO_BOLD to names, still throwing IllegalArgumentException for unknown values. I prefer this to making the span call the manager, because the span takes any font name, not only the two Roboto numbers.

The lock stays around the whole check-then-put, so two callers still can't load the same font at once. How the span's code builds the AssetManager in the line that isn't in view needs a look. The manager used getApplicationContext(), and whatever the span does is now what the manager gets. A test should check that asking the manager for ROBOTO_BOLD and building a span with "Roboto-Bold" give back the same instance, and that an unknown number still throws.